The shared utility classes in the vplmintegration util package are moving from their old MDCollab/MdCollab names to the new VPLMInteg-style names, and the call signatures are being cleaned up at the same time. The engineering revise-object sync handler still calls the old classes. It needs to use the renamed utilities so it keeps building alongside the other sync handlers and the change synchronizer. Revision behaviour must stay exactly the same, including how phantom children are revised with their parent. The trace messages should also use the new names so logs match the code.

Today the revise handler uses the old utility classes throughout. It calls MDCollabIntegrationUtilities.getMappedObjectBO to find the mapped previous revision and, later, the mapped target inside the structure cache. It calls MDCollabIntegrationUtilities.manageChangeStatusLWC for phantom children and getInternalCollaborationServiceModelerINavBusImpl to get the service that does the bulk revise. It calls MdCollabVPMUtil.getPhantomChildren(context, ...) to collect phantoms under the source, and it builds its parameter object with MDCollabParamObject.getInstance. Two trace strings also name "MdCollabVPMUtil.createVPMReferenceRevision".

The handler needs changing because the utility layer is being renamed as a unit. The base class VPLMJIntegENGOpSynchHandler and VPLMJChangeSynchronizer are already moving to VPLMxIntegrationUtilities, VPLMIntegParamObject, VPMUtil, MatrixUtil and the others. The base class's publishPostProcessingLWC now takes a VPLMIntegParamObject. If this handler keeps its old imports, it and its base class refer to two names for the same thing, and it probably stops compiling once the old classes are gone. I could leave thin deprecated classes under the old names that forward to the new ones, but that keeps two names alive for the same helpers. The other files switch outright, so I follow them here instead of adding a bridge.

Most of the swaps are one-to-one: same method name, same arguments. The one real signature change is getPhantomChildren. The new VPMUtil version takes only the source object and the output list, with no context. I need to check in VPMUtil that it still appends the phantoms after whatever is already in the list. The code after the call depends on that layout: index 0 holds prevRevisionInVplm itself, and entries 1 and up are the phantoms. The status loop starts at i=1 so that only phantom children go through manageChangeStatusLWC. The isPhantomReviseWithParentActive branch runs only when the list has more than one entry. If the new helper cleared the list or inserted at the front, the parent would get the status change or be dropped. That has to be confirmed, not assumed. I also need to confirm that dropping context does not change which session or user the navigation runs under.

Everything else stays as it is. The parameter object is still fetched with "VPLMInteg-SynchParameters" and "vplm". The skip for objects already queued, the visibility check through MdNavBusCollabFactory, the split between visible and non-visible entries, and the bulk reviseObjects call taken from the first element of listObjectForRevise all keep their current logic. MdNavBusCollabFactory, SingleRevisionSynchronizationUtil, VPLMIntegCollaborationCnxInfo and VPLMIntegTraceUtil keep their names, so those imports stay. The only visible output change is the trace text, which will read "VPMUtil.createVPMReferenceRevision". Anyone filtering logs on the old string will need to update their filter.

Outside this file, the other ENG sync handlers and the config utilities are changing in the same sweep. Any other caller of getPhantomChildren will need the context argument removed too. I still need a search for remaining references to the old class names and for string uses of them, such as reflection or configuration entries naming MDCollab classes, since the compiler won't catch those.

A test should pin down revision with phantom revise-with-parent on. A reference with two phantom children must yield three entries in listPrevRevisionInVplm. The status change must apply only to the two children, not the parent. Non-visible entries must end up in the bulk revise batch. With the setting off, or with no phantoms, only the parent is revised. An object whose previous revision has no mapping must still be skipped and stay in objectList. A check on the trace output would catch an accidental leftover old name.